This fragment's scroll listeners and view-model setup call Glide and the lifecycle through unclear one-letter methods (`a()`, `b()`, `getLifecycle().a(...)`). These names probably don't match the libraries' public API, so the code is hard to read and may not build. The fragment should use the libraries' real method names, with unchanged behaviour: images load while the list is idle and pause while it scrolls, and the view model observes the lifecycle.

Both scroll listeners in this fragment switch Glide on the scroll state. The first one, which also drives paging, calls `b()` when the state is `SCROLL_STATE_IDLE` and `a()` otherwise. The second calls `b()` on idle and `a()` on dragging or settling. The comment says images show when not scrolling and hide while scrolling. So `b()` must mean `resumeRequests` and `a()` must mean `pauseRequests`. Likewise, `getLifecycle().a(viewModel)` sits where a `VideoHomeViewModule` is registered, so it is `addObserver`. These are the only changes I need here: same receivers, same arguments, same branches. The paging logic around `currntPage` and `pageSize` stays untouched.

I could fold the pause and resume switching into a shared helper, since several screens repeat it. That would widen the change beyond naming, though, so I'm keeping it a direct rename.

The same pattern shows up elsewhere and gets the same mapping:
- `SearchClassFragment` and `VideoListActivity` have the same Glide and lifecycle calls, and the VIP screens and `ModifyBindPhoneFragment` have the same lifecycle call.
- EventBus `c(...)` becomes `post(...)`.
- `RequestOptions.f()` becomes `dontAnimate()`, and `DiskCacheStrategy.a` becomes `ALL`.
- The ExoPlayer types in the player screen need their real names too.

Other files probably still need a look for leftovers.

A test should pin down three things. Glide requests pause on dragging and settling and resume on idle. A next page is still requested only when scrolling stops on the last item. The view model receives lifecycle callbacks once it is added as an observer.